MergedSeasonModel is hard to read and maintain. It chains calls through single-letter methods whose meaning is unclear, and it zips the season and recording streams using callback objects from unrelated packages (a speech-recognition callback and an ExoPlayer class) picked by magic integers. Nobody can tell from the file how the two sources are combined. I want load, observeSeason and observeAllEpisodes to say plainly what they do, using standard Rx operators and an explicit merge step, and to behave exactly as they do today.

Right now `load()` merges the two models' `load()` completables and then calls `.j(...)` with a `DeferredActionTask(this, 6)`. `observeSeason` falls back to an empty `SeriesEpisodes` list through `.k(...)` on each stream. The comment says a failure in one stream should never hide the other, so `.k` is acting as `onErrorResumeNext`, and `.j` is acting as `doOnCompleted`. The two zip calls pass `SpeechRecognitionCallback(this, 13)` and `i0_2(this, 9)` as combiners. Their names say nothing about merging, and the integer is probably a switch selector that sends them to this model's merge logic. That reliance on outside classes is also why the file imports `androidx.media3` and `callbacks`.

I'll use the named operators directly and replace both combiners with lambdas. Each lambda casts its two arguments to `SeriesEpisodes` and calls `mergeSeasons(this, a, b)`. I still need to confirm that `mergeSeasons` exists with that shape and that both old combiners really route to it. Once the combiners are gone, the two imports go too. I'm leaving `DeferredActionTask(this, 6)` alone, because what it runs is out of scope for this cleanup. The streams are raw `rx.Single`s, so the lambda parameters stay `Object` and the casts are explicit.

The behaviour must not move. `observeAllEpisodes` has no error fallback today, and adding one would be a semantic change, so it stays as it is. A test should check three things. `observeSeason` still emits the other source's episodes when one source errors. `observeAllEpisodes` merges both lists. `load()` triggers the deferred action only after both loads complete, and then completes.